The interactive-ad web activity builds and drives its AgentWeb instance through calls whose names (a, b, c, g, i) say nothing about what they do. Nobody can tell from the code which call sets the web client, which adds a JavaScript bridge, or which pauses the page. It also does not line up with the AgentWeb API the project builds against. I want the activity to use the library's real, readable API so it compiles and can be maintained, with no change in behaviour: same setup order, same bridges, same JS callbacks, same lifecycle handling.

Right now the activity creates `mAgentWeb` through one long builder chain. Every step is a bare `a(...)` or `b()`, and the JS and lifecycle work go through `g().a(...)`, `c().a(...)`, `b().a()`, `b().b()`, `b().c()` and `i()`. The only way to tell what a call does is its position in the chain and the types of its arguments. The names are unclear, and they do not match the public method names AgentWeb exposes. So the file fights the library instead of reading like normal AgentWeb usage. One of the other files changing alongside this one also swaps opaque names for descriptive ones. This is probably one part of a wider cleanup.

I'll map each call by its argument and its place in the chain, and keep the order exactly as it is:
- `a(this)` starts the builder, so it becomes `with`.
- The parent-plus-LayoutParams call is `setAgentWebParent`, and the colour/height pair is `useDefaultIndicator`.
- The next calls take the web client, chrome client, WebView and the "close" bridge. They become `setWebViewClient`, `setWebChromeClient`, `setWebView` and `addJavascriptInterface`.
- The interceptor, layout, UI controller and settings calls become `setPermissionInterceptor`, `setWebLayout`, `setAgentWebUIController` and `setAgentWebWebSettings`.
The no-argument `b()` in the middle keeps the builder at the same stage. That is `interceptUnkownUrl`.
- Then come the open-other-app way, the two middleware hooks and the strict security type.
- The closing `a()`, `a()`, `a(getUrl())` is `createAgentWeb`, `ready`, `go`.

The intermediate builder types differ between stages, so order is not cosmetic. Moving anything around would either fail to compile or change which stage a setting applies to.

Past the builder, `g().a("xianlaiad", ...)` registers the Java object on the JS interface holder, so it becomes `getJsInterfaceHolder().addJavaObject`. Both `c().a(...)` call sites fire JS callbacks, "lingquback" and "getHttpLahuoback" with the index string, so they become `getJsAccessEntrace().quickCallJs`. The three `b().x()` calls in onResume, onPause and onDestroy are the web lifecycle hooks in that order. In onClick, `i()` becomes `back()`, still followed by `finish()`.

I'm not adding a wrapper or helper around AgentWeb, which is another direction the code could go. That would be a second layer to maintain, and the point is only that this file calls the library by the names it actually has. Those names include the library's own spellings, `interceptUnkownUrl` and `getJsAccessEntrace`. I have to use them exactly, not "fix" them.

The edge cases stay as they are: the null checks on `mAgentWeb` before each lifecycle call, the try blocks around the lingqu request and the trial-time check, and the condition comparing elapsed time against `trial_time * 1000`. `BaseAgentWebActivity` still needs a look, since it supplies `getWebLayout`, `getAgentWebSettings`, `getOpenOtherAppWay` and the rest. It probably uses the same library and may need the same treatment so the return types line up with the named setters. Any other class that touches AgentWeb needs the same check.

To verify, the file has to compile against the real AgentWeb API. A runtime check on a device should show:
- the ad page loads from `getUrl()`;
- the page can reach both the "close" and "xianlaiad" bridges;
- "lingquback" is called into the page when the lingqu response succeeds with result 0;
- "getHttpLahuoback" fires on resume once the trial time has passed;
- pause, resume and destroy still reach the WebView;
- the back button still navigates back and then finishes the activity.